The Robolectric screen host that drives the app from typed commands cannot do four things. It cannot simulate a WeChat web page opening the app through wx-open-launch-app with an extinfo string. It can only start the manifest's launcher activity, so an older build's splash page cannot be started. It cannot click the second or later of several views that share an id, such as a checkbox in a particular list row. And clicking a disabled button still fires its listener, which a real touch never does. I want the host to cover these cases without changing how the app itself behaves.

Today the host starts whatever getLaunchIntentForPackage returns, or a bare ACTION_MAIN for the package. The "wechat" command only knows one shape: it takes a code and calls wechatAuthorized, which replays a SendAuth response. `find` walks the view tree and returns the first view whose id name or text matches. `click` climbs to the nearest clickable ancestor and calls performClick unconditionally. Each of these falls short of what a scripted session needs.

For the WeChat launch I copy the path wechatAuthorized already uses: a Bundle with the WX token, MMessageActV2.Args aimed at our package, and a ContextWrapper that reports MM_ENTRY_PACKAGE_NAME as its package, so the SDK treats the sender as WeChat. The payload differs. It is a ShowMessageFromWX.Req whose WXMediaMessage wraps a WXAppExtendObject, and messageExt carries the extinfo. The app's WXEntryActivity can then parse it the way it would on a device. I make it a public static method so a test can call it directly. The command stays "wechat", and "wechat launch <extinfo>" branches on cmd[1]. An auth code that is literally "launch" would be misread, but that is not a realistic code. The usage line and the class comment need updating to match.

For the start page I read a system property, -Dstart=<activity class name>. When it is empty, run() keeps the old lookup. When it is set, launchIntent() builds an ACTION_MAIN intent with setClassName. Changing launchIntent() alone is not enough, because run() does its own lookup, so run() has to go through launchIntent() when the property is set. A property is simpler than a command here, because the page must be chosen before anything starts.

For repeated ids I add a skip counter on the instance, set from an optional numeric third argument to click. It defaults to 0 and is reset after the click. `find` is recursive, so I decrement the counter on each match instead of returning, and return once it reaches zero. That keeps the recursion signature unchanged. The counter is shared state, so it must be reset even when the argument is absent. Other commands such as text, ime and scroll also call find, and they always see skip at 0, so they are unaffected. A non-numeric third argument falls back to 0, so click with a multi-word key does not break.

For disabled views: performClick ignores isEnabled, but a real touch on a disabled view does nothing. After climbing to the clickable ancestor, I check isEnabled on that view. If it is disabled, I print "! disabled <key>" and skip the click. That way a script can see why nothing happened instead of getting a false positive. I check the clickable ancestor, not the matched child, because that is the view a touch would reach.

Tests should pin down the WeChat launch. Calling wechatLaunchApp with something like "page_type=8&id=1" should start <package>.wxapi.WXEntryActivity. Starting that activity should hand the page type to the app's router and then open the target page through the main page. The skip and disabled behaviours are best checked by hand in a host session: click with an index, and click on a disabled button.